The archive screen gets the signed-in user's ID by casting FirebaseAuth's internal field `f` to `auth.UserRecord` and reading `info.uid`. This relies on a private implementation detail that other screens use under different type names. The screen should get the user ID through FirebaseAuth's public API, so the `users/<uid>/SSArchive` storage path keeps resolving reliably.

Right now SweatySelfieArchive builds its storage reference from a uid. It gets that uid by casting `FirebaseAuth.getInstance().f` to `auth.UserRecord` and reading `.info.uid`. Other screens read the same field as different classes: `account.UserRecord`, `authuser.UserRecord`, `app.account.UserRecord`. Some of them read `userInfo.uid` instead of `info.uid`. So the cast ties each call site to one internal shape. When that shape doesn't match, the result is a ClassCastException or the wrong field. I'm switching to `getCurrentUser().getUid()`, the supported accessor, and doing the same across the other screens, analytics and listeners, so there is one consistent way to get the current user.

One edge case: here the call has no null guard. If nobody is signed in, `getCurrentUser()` returns null and this throws. The old code would also have failed in that state, so the behaviour doesn't get worse, but it is probably worth checking how this activity is reached. A test should confirm that a signed-in user's archive resolves to `users/<uid>/SSArchive`.